When search history is empty on first launch, the repository seeds it from a search for "a". The seeding attaches an observer to LiveData from a disk-executor thread, and LiveData rejects that. The history should be seeded without this failure.

Today the seeding code runs entirely inside a task on `stockExecutors.diskIO()`. It reads `searchDao.getHistory()`. If the list is null or empty, it starts `FetchSearchKeyword` on the network executor and then calls `observeForever` on its `getMutableLiveData()` directly from the disk thread. LiveData requires `observeForever` to be called on the main thread and throws otherwise. So on a fresh install with no history, this path fails and the history never gets filled. Each SUCCESS emission is already sent back to the disk executor for the insert, so only the registration is on the wrong thread.

I'll keep the history read on the disk thread. It's a DAO query and doesn't belong on the main thread. Only the `observeForever` call moves, posted through `stockExecutors.mainThread()`. The observer body stays as it is, and I'll update the comment. The fetch can start before the observer is attached, and that's fine: a value set before registration is still delivered when the observer attaches. A test should start with empty history and check that the rows for "a" end up stored without an exception.